On the add-business-hours screen, two inputs disagree with what gets saved. If I turn the week wheels and then cancel the week popup, the field still shows the range, such as 周一至周六, but that range is not what gets sent. It should be, because the field is all the user sees.

Also, when I turn the minute wheel between 00 and 30, the hour jumps as well, so 18:00 can end up as a different hour. Turning the minutes should change only the minutes.

The edit screen has the same two faults and needs the same behaviour.

Today onValueChange mirrors both week wheels into the weekDay text while they turn. weekStart and weekEnd, though, are set only in getCurrentContent, which runs from the popup's confirm button. So after a turn and a cancel, weekDay shows one range while weekStart and weekEnd stay null, or keep whatever was last confirmed. Save then sends values that do not match the field. The simplest way to make the field and the payload agree is to set weekStart and weekEnd in onValueChange too, using the same index arithmetic it already uses for the text. I prefer that to resetting weekDay on cancel, because the user expects what they see to stick. Confirm keeps working as before, and I need to update the field's doc comment, which now says these values change only on confirm. EditHoursActivity's start and end need the same treatment.

The hour jump comes from setNumberPickerTextSize. It cuts the minute spinner down to two entries, 0 and 1, shown as "00" and "30". TimePicker's own listener on that spinner reads a change from the last entry to the first, or back, as a wrap past the hour, and with only two entries every change looks like one. My fix is to replace that listener on the minute spinner. The new listener puts the spinner back to oldVal and then calls setCurrentMinute(newVal) on the TimePicker, so the hour stays put and the picker's OnTimeChangedListener, which I think updates the title, still fires. Since the anonymous class uses viewGroup, the parameter has to be final. The cast to TimePicker assumes this helper is only ever called on a time picker, which I should confirm.

The test should set the picker to 18:00 and turn the minute wheel by one real step, then confirm. It should also turn the week wheel to 周六 and cancel rather than confirm. The saved row should then read 09:00.18:30 and 周一至周六.